The share-crop screen is wired to the old injection setup: it injects twice, once in onAttach and again in onCreate. It also calls a crop method name that no longer matches the crop view. It should take its dependencies from the sport-session component, as the session share screen now does, and crop through the crop view's current API.

Right now ShareCropFragment injects itself twice. onAttach calls Injector.component(this).inject(this), and an onCreate override then calls FragmentInjector.inject(this) a second time. The sibling SessionShareFragment is being moved to SportSessionInjector.componentFor(this).inject(this) in onAttach, so this fragment should use the same entry point. I'm dropping the onCreate override completely rather than rewiring it. Its only job is the second inject, and a single injection in onAttach is enough for fields such as sessionSharePictureCache, which are used later in startCrop.

The crop view's accessor also needs to change. startCrop calls getCroppedBitmap(1040, 914), and I'm switching it to cropBitmap(1040, 914) with the same dimensions. The coroutine structure stays as it is: cropping and file writing run on Dispatchers.IO, and returnResult runs on Main. I still need to check that the crop view actually exposes cropBitmap with that signature, and that the component returned by SportSessionInjector.componentFor has an inject overload for this fragment. A test should check that the fragment's injected fields are populated after attach, and that a crop still writes a file and delivers the result.